On the daily work-log screen, the day arrow stops working properly once the screen has been recreated, for example after a rotation or after the system rebuilds the activity. Tapping the arrow should still move to the previous day, reload that day's plans, dismiss the loading indicator, and show the new date in the date label. Today that flow probably breaks after recreation, leaving residents looking at a stale day or a spinner that never goes away. The arrow should behave after recreation exactly as it does on first launch.

The activity, MyfareDayPlainActivity, keeps a field, MyfareWorkCommitteeFragment, that points at the fragment it created, and the arrow handler on textView46 probably goes through that field to reload plans. When the activity is recreated, the fragment manager restores its own MyfareWorkPlainFragment instance. The activity's field is probably either null or left pointing at a fragment that is no longer attached. The click then reloads nothing, or reloads into a detached view. Because of that, the hud may never be dismissed and textDatePicker may never change. I still need to check the activity's handler and its onCreate path to confirm exactly where the reference goes stale.

The fix belongs in the activity. It should find the restored fragment through getSupportFragmentManager instead of trusting a field that is only set when the fragment is first created, or set that field again after restoration. I prefer looking the fragment up over building a second fresh fragment on recreate. A second fragment would sit on top of the restored one, and the two would both answer reloads.

The test must reproduce the real sequence. It signs in, sets up the activity from the work-log tile, and waits until the first fragment has a view. Then it recreates through ActivityController. It finds the restored MyfareWorkPlainFragment in the fragment manager rather than through the activity's field, and waits until its plans list has an adapter. It taps the arrow and waits for the hud to stop showing. Finally it asserts that the label reads yesterday's date in the "yyyy年MM月d日" pattern under the default locale. The expected date comes from Calendar at run time, so the test holds on any day.